Our custom views read their XML attributes through a hand-maintained AppStyleables class instead of the resource-generated styleable arrays. The arrays can drift from the declared attributes, and the graph view even reads the wrong set. Views should read their own declared attributes directly.

Right now SummaryDetailSpeedGraph passes AppStyleables.StyleableIds.SummaryDetailSpeedGraph to obtainStyledAttributes. It then reads attributes by raw index: index 0 is the bar height, with a default of 8dp. The other summary views and SettingsItemView go through the same hand-written class. That class is a second copy of what the resource compiler already generates. Nothing keeps it in sync with the declared attributes, and SummaryDetailScoreGraph shows the danger, since it currently reads SummaryDetailTimeGraph's array. I'm removing the dependency and using R.styleable.SummaryDetailSpeedGraph, which also makes the AppStyleables import unused.

I'm keeping the index-based reads as they are. Moving to the named R.styleable index constants would be cleaner, but it's a larger edit. The catch is that the generated arrays list attributes in their own order, which may not match the hand-maintained one. So I need to check, for each view, that positions like 0 and 3 still mean the same attribute, or switch those reads to the named constants. AppStyleables itself can probably be deleted once nothing references it. A test should inflate each view from XML with non-default attribute values and confirm that, for example, barHeight picks them up.